The default-country bottom sheet no longer builds against the current utility helpers and the Material bottom-sheet API. It should compile again and behave as before. The clear button next to the search field shows only when there is search text. The sheet opens fully expanded, and dragging it down from expanded dismisses it instead of stopping at the peek height.

Today the text watcher toggles `binding.searchCleanButton` by passing it to free-standing `hide(...)` and `show(...)` calls. The util package's `hide`/`show` are probably meant to be called as View extensions, so I switch to `binding.searchCleanButton.hide()` / `.show()`. The condition stays `charSequence.isNullOrEmpty()`, so null and empty text both hide the button. The sheet setup assigns `behavior.isSkipCollapsed = true`. Kotlin only exposes an `is`-prefixed property when the Java getter itself starts with `is`. `BottomSheetBehavior` pairs `getSkipCollapsed` with `setSkipCollapsed`, so the property is `skipCollapsed`. Setting it keeps the comment's intent: drag-down from expanded hides the sheet. The state is still set to `STATE_EXPANDED` and the callback is still added.

The file also needs the `fromJsonList` Gson extension imported from the util package, which is probably where the country list is parsed. That helper now has a `JsonElement` overload next to the `String` one, so an already-parsed tree can go straight through. Other callers of `hide`/`show` still need a look. A test should pin down the clear button's visibility for empty versus non-empty input, and that the sheet opens expanded with `skipCollapsed` true.